The social login and disconnect flows no longer fit the app's networking layer. The JSON callback used for the connect and disconnect requests now delivers the server reply as a JSON object and reports failures as a plain exception, so the old map-based success and error handlers don't match it and the code won't build. Connecting and disconnecting a Facebook or VK account should work against that callback with the same outcomes as before. Java code elsewhere in the app also needs to reach the shared social manager through a static getSharedManager() accessor.

Today both requests to Api.getInstance(), connectSocial and disconnectSocial, pass an anonymous ApiServiceJSONCallback that overrides onApiSuccess(Map<String, Any>?) and onApiError(AFKError). The connect handler reads the status with data!!["status"] as String and fires the events and callback(true) only when it equals "success". The error handler shows an alert and calls callback(false). The callback contract has moved on: it now offers success(data: JSONObject) and failed(error: Exception). I can't keep the old override names, so both anonymous objects have to implement the new ones.

On connect, the status no longer sits at the top level of a map. I'll take it from data.optJSONObject("response")?.optString("code"). That also removes the two non-null assertions, since data is now non-null. The documented rule still holds: only "success" fires the events and callback(true). A missing response object gives null. A missing code gives an empty string. Both fail the comparison and lead to no callback at all, exactly as a missing status did before. The error paths keep their behaviour: the alert, plus callback(false) on connect. They just take an Exception now. On disconnect, the success body with the VK logout and progress hud stays the same; only the signature changes. I need org.json.JSONObject imported for this.

The accessor is the other part. Java classes probably want SocialNetManager.getSharedManager() as a static call. I'll add an explicit @JvmStatic fun getSharedManager() that returns sharedManager. Its JVM signature would clash with the generated getter of the @JvmStatic property, so I'll give that getter a different JVM name with @JvmName("sharedManagerInstance"). The lazy creation in the getter and the private setter stay as they are, and Kotlin callers still use sharedManager.

A test should pin down these cases. A reply with response.code "success" triggers callback(true). A reply with a different code, no code, or no response object triggers no callback. failed() shows the error alert and calls callback(false). On disconnect, success() clears the VK session and failed() leaves it alone. Other callers of ApiServiceJSONCallback probably need the same rename and still need a look.